The country picker code is hard to read because of vague and misleading names. The creator for the picker's arguments has a generic name that doesn't say what it builds. The country's numeric field is called "population" when it actually holds the dial code that is shown and searched. Locals are named str, n, ord or even audioController. We want names that say what each thing is, so the next person working on the picker understands it without decoding it. Behaviour, including the parcel layout, must stay the same.

CountryPickerArguments writes its fields to a Parcel in a fixed order: itemLayout as an int, the search flag as an int (1 or 0), then the excluded and admitted country string lists. Its CREATOR is built from ParcelableCreator with kind 10. That class's own doc comment says it reads the country picker's arguments back in that same order, so it is specific to this one type and the generic name hides that. I'll rename it to CountryPickerArgumentsCreator and update the import and the CREATOR line here. Any other place that uses the old name still needs a look.

In this file the rest is tidying. equals compares itemLayout directly instead of through a throwaway n. toString returns the string without a temporary. The local ord in writeToParcel becomes searchFlag, because it is a boolean flag and not an ordinal. The write order and the kind value 10 stay as they are, so parcels from before and after the rename read the same way. That order is what matters most.

The same pass covers related files. Country.population becomes dialCode, since the adapter shows it and FilterCountriesJob matches the query as a prefix of its decimal text. That rename reaches the constructor, toString, the adapter's dialCodeView and the filter comments. In the filter job, str and str1 merge into a single query local, and audioController becomes binding. A test should round-trip CountryPickerArguments through a Parcel and compare with equals, with the flag both true and false. It should also check that filtering by a dial-code prefix or a case-insensitive name fragment returns the same countries as before.